Activity times arrive from the server without a year, as "MM-dd HH:mm", and today they show up raw instead of in the "MM月-dd日 HH时:mm分" format used elsewhere. They should be displayed in that same format so the screens stay consistent.

Right now formatDateToMMHH parses the input with the "yyyy-MM-dd HH:mm" pattern and, on a ParseException, hands the string back unchanged. A yearless activity time such as "MM-dd HH:mm" can't match that pattern, so it falls into the catch and is displayed raw. Trailing seconds on a full timestamp probably still parse, because SimpleDateFormat.parse(String) ignores unconsumed trailing text. That is presumably why the doc mentions "(:ss)".

I'll keep the full-date attempt first and, only if it fails, try a second parse with "MM-dd HH:mm". If that also fails, the original string comes back as before. A yearless parse defaults the year to 1970, but the output pattern has no year, so that doesn't matter. One edge is "02-29", which lenient parsing in 1970 would probably roll over to 03-01. Tests should check a full timestamp, one with seconds, a yearless string, and garbage that comes back unchanged. Callers that show activity times still need a look.